Several classes in the abonent form package spell out fully qualified Android names such as android.view.View, MotionEvent and Gravity even where View is already imported. This makes signatures noisy and uneven across files. I want short, consistent type names and no change in behaviour.

AutoSaveAttachListener already imports android.view.View, yet it writes android.view.View.OnAttachStateChangeListener in the implements clause. It also writes the fully qualified type in the parameters of onViewAttachedToWindow and onViewDetachedFromWindow. The item listeners and pay_scheme_ui do the same with View, MotionEvent and Gravity. None of this changes behaviour; it only hurts readability. So I'll use the simple names throughout. Where a simple name isn't imported yet, I'll add the import rather than keep the long form. In pay_scheme_ui that means android.view.Gravity and android.view.MotionEvent. In the item listener files I should check that View is actually imported there, not just AdapterView.

The attach listener's logic stays exactly as it is. On attach it calls removeCallbacks and then postDelayed with 10000L for periodic[0]. On detach it removes both periodic[0] and pending[0]. I also need to check that nothing else in the package declares a type called View, MotionEvent or Gravity that the simple names could resolve to by mistake. There is no behaviour to test. A clean compile and the existing tests passing are enough.